Converting a GFF file to GenBank leaves files open. The reader over the GFF input is never closed, and neither is the output stream. A write failure is also reported as success. Both files should be released whatever happens, and a failed write should make the conversion report failure.

In ConvertGFF2GBK, the parsing block catches IOException and returns false. It only logs NumberFormatException, IllegalAlphabetException and IndexOutOfBoundsException. On none of these paths is br closed, so the input file handle leaks. The write step calls RichSequence.IOTools.writeGenbank on ps. If that throws IOException, the code only logs "Failed in writing into file" and then falls through to return true. The caller therefore thinks the GenBank file was written, and ps stays open.

I'll add a finally to the parse try that closes br. Its own IOException is caught inside, because close can throw and that error should not hide the real one. The write try also gets a finally that closes ps, and its catch returns false. A finally rather than a close on each path covers the early return too. A test should feed an unwritable target and check that false comes back.